Furniture read from the local cache comes back without its workspace dimensions and offsets. The volume checker then has no working box to check against. Cached furniture should carry its workspace size (x, y, z) and offset (x, y, z) just as data loaded fresh does.

Right now FurnitureCache builds a Furniture from a result row. It reads columns up to index 34, where defaultConfigId ends, then works out isDisplayable from hasModel. The workspace fields on volumeCheckerTempData are never filled, so after a cache round trip they probably stay null. The cause is in FurnitureTablesCache: its column and type arrays stop at default_config_id. Those columns are never stored or selected. So the fix spans both places. I append six BIG_DECIMAL columns, workspace_x/y/z and workspace_offset_x/y/z, to the end of the table definition, and read them in the same order at indices 35 to 40.

Appending at the end keeps every existing index the same. Inserting them elsewhere would shift them all. I use asBigDecimalOrNull because older rows, or furniture without a workspace, can have nulls. Those should stay null and must not become zero. It still needs a look whether existing cache tables get the new columns or have to be rebuilt. A test should write furniture with workspace values through the cache, read it back, and check all six values, including the null case.